GreenRobot's EventBus is imported under aliases across the codebase: EventBus2 in this view model and the base classes, c_2 in several observers and services, and Subscribe as EventSubscribe. These names say nothing, differ from file to file, and make calls like getDefault().post hard to read and search. Use the library's real names everywhere. Behaviour must not change.

MyProductDetailViewModel imports org.greenrobot.eventbus.EventBus as EventBus2. It calls EventBus2.getDefault().post(ShowMessageDialogEvent(...)) in two BaseResponseObserver overrides of showMessageDialog. In both, onOk does nothing and onCancel posts true to redeemSuccessEvent. Other files alias the same class as c_2, and the base fragment and activity also alias Subscribe as EventSubscribe. The aliases don't avoid any clash I know of. If something else named EventBus is imported in one of these files, the compiler will tell me. So the aliases only hide which library is being used and make grepping for EventBus miss call sites.

I'll drop the alias from each import and use EventBus directly. I'm not adding a shared helper or wrapper, because the same alias pattern appears across several files and simply naming the class plainly is the smallest change. Arguments, event types and callbacks stay identical, so the dialog callbacks, loading events and register/unregister calls behave as before. Some files also alias other imports, such as r_2 and b_2 for RxJava types. I'm leaving those out of this change. No new test is needed; the existing behaviour should still hold after a compile.